The Listopia popular-lists section stops dead when one list in the response has no books connection: the whole parse returns null and no lists appear at all. Empty pages also get pushed to the adapter. Lists with missing book data should be skipped so the rest still show.

In the parsing loop over PopularBookListsQuery nodes, a null booksConnection() on any node makes the method return null. That throws away every list already built and every list after the bad one, so a single malformed entry blanks the section. The comment says the check is there to guard iteration, so the intent is clearly to protect the one node, not to abort the batch. Using continue instead skips just that node and keeps everything else. I'm not wrapping the whole thing in a try/catch or filtering the nodes up front, because the existing check is already at the right place.

Separately, processAndSendDataToAdapter currently builds grouped lists and hands them off even when newData is empty. I'll return early on an empty list so the adapter isn't sent empty chunks. That case becomes more likely now that every node can be skipped. Whether a caller relied on the null return still needs a look. A test should feed a response that mixes null and non-null booksConnection and check that the valid lists survive. A second test should check that an empty input leaves the adapter untouched.